The lobby navigation test follows the logged-in game tour only as far as its first game. It never checks that the in-game menu's tour item switches to the tour's next game. To test that, it has to be able to open the hosted game's menu and tap a named item, and today it cannot.

In GameHostingTest, openTheMenu, withText and the item-tapping walk are all private. openTheMenu presses the overlay's menuButtonContainer and returns the menu's window. chooseFromTheMenu finds the text with withText, climbs the parents to the menu_item_holder and clicks it. The lobby test lives in another package, so it can't reuse any of this. It also needs to wait between opening the menu and tapping: the "Next tour game" item only shows once the next game is installed, so the test must poll withText on the open menu before tapping.

So I'll make openTheMenu and withText public. I'll also pull the climb-and-click out into a public tapTheItem(View, String) and have chooseFromTheMenu call it, because chooseFromTheMenu does both steps at once and leaves no room to wait in between. The lobby test then opens the menu, runs until withText finds the item (this probably relies on withText returning null when nothing shown matches), taps it, and checks that the tour's second game opens.